UI code for the keyboard app's cards and screens routes common building blocks (bordered modifiers, spacers, the trailing chevron, back arrow, check mark and status icons) through unrelated `KeyboardState` and `KeyboardScaffold` helpers. This makes the screens depend on components they have no real relation to. The screens should use the standard Compose primitives and the shared icon sets directly. What is drawn must stay exactly the same.

Today `AboutCardContent` builds its tappable card by passing the clipped, backgrounded modifier through `KeyboardState.border`, with width 1, `KeyboardColors.border`, and a rounded-corner shape. It draws the trailing icon from `KeyboardState.trailingIcon()`, sized by the same 16 padding value. Sibling screens do the same thing. `DefaultPageContent`, `BluetoothConnectScreens` and `PairingContent` also reach into `KeyboardState` for border, spacer and check icons, and into `KeyboardScaffold` for the back arrow and the Bluetooth status icon. These helpers look like thin pass-throughs parked in a state class. Keeping them couples every screen to `components` for no reason.

I could move them into a new shared utility, but that only relocates the indirection. So I'm calling `BorderKt.border` and `SpacerKt.Spacer` directly, and taking icons from `ArrowIcons`, `AppIconTypes` and `Icons`. The argument order and values stay identical, so the rendering shouldn't change. In this file that means the border call and the trailing `ArrowIcons.keyboardArrowRight()`, and I drop the `KeyboardState` import. I still need to confirm that the old helpers really returned these exact vectors and used the same border semantics. If nothing else uses them, they can probably be removed from `components` afterwards. A screenshot test of the card should pin down the border width, the color, the corner shape and the chevron glyph.